Several small listener, handler and holder classes keep a back-reference to their owning object in a field called `this_`. The name says nothing about what the field holds, and it is easy to confuse with `this` when reading code such as the cover animation listener. The field in each class should be renamed to describe its owner (controller, activity, adapter, menu, toolbar and so on). Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In BackgroundAnimationListener the constructor stores a CoverController in a final field named `this_`. onAnimationEnd then reads `stopped`, `inAnimations`, `outAnimations`, `count`, `pendingUrls`, `loader` and `imageView` through that field. Every line looks like it touches the listener itself, which hides the fact that the state lives on the controller. Nothing is broken. The problem is only readability, and the same pattern appears across the other helper classes.

I am renaming the field to `controller`, which matches its type, and updating every use inside onAnimationEnd. The other option would be to turn these into inner classes and drop the explicit reference. That would be a much bigger structural change, and it would alter how the classes reach their owner's fields. A rename leaves the control flow alone. That includes the random pick of `type`, the check against inAnimations[0] and [1], the wrap of `count` to zero when it equals pendingUrls.size(), and the early returns.

The field is package-private, so I need to confirm nothing else in the package refers to `this_` on these classes before renaming. I will go through each sibling class the same way and choose a role name for each one: `activity`, `processer`, `adapter`, `menu`, `toolbar`. No test should see any difference. The existing behaviour of the animation cycle and the click handlers should hold exactly, and a clean compile is the main check that no stray references remain.